Several tests use throwaway names like a, b, c and stick for the objects they check, and some use bare literals where a named end marker would be clearer. Readers cannot tell what each object stands for in the scenario. Tests should read as self-describing so failures are easy to diagnose.

In the experience-core test, two golems are set up: top and dull, each with the experience core installed. Three orbs are created. One sits next to top, one next to dull, and the third is further out at x 4. They are all called a, b and c, so the assertions give no hint of the scenario. Each orb has its own job. The first two must not be collected, so they must not be marked dead. The third must not be pulled, so its x motion stays 0.0. I'll rename them besideTop, besideDull and inPullRange so each assertion says what it guards.

The same single-letter habit appears in the other test classes, and I'm tidying them alongside this one. That covers chests, golems, a stick that isn't a stick, a one-use BlockPos, and bare 6 node indices that should be a named end marker. This is rename only. Positions, ticks and expected values stay the same, so the tests should keep passing unchanged.